In EarringsVtoDetail, getPatterns and getWearingStyles build their RxJava Single chains with one-letter method names (r, o, q). A reader cannot tell from those names which call is subscribeOn, which is observeOn and which is the subscribe. The rest of the code base is being moved to the named RxJava operators. This class should read the same way, so that it is clear where the work runs, where results are delivered and where the subscription starts. Behaviour must stay exactly the same: lookup on the io scheduler, results on the main thread, and the same callback routing.

Both methods wrap a NailPatternCallable (mode 0 for patterns, mode 1 for wearing styles) in a SingleDefer. They call r with Schedulers.io(), then o with AndroidSchedulers.mainThread(), and finally hand a ConsumerSingleObserver to q. The observer's VtoListResultHandler pairs use modes 4/5 and 6/7. The comments already state the intent: build and run the lookup on one scheduler and observe the result on another. That matches r being subscribeOn and o being observeOn on Single, with q as subscribe. The same mapping is being applied elsewhere. Single's r and o become subscribeOn and observeOn in SkuHandler's delete path, and Single's q becomes subscribe. So I rename those three calls here to the same named operators.

I don't add wrapper helpers or rewrite the chain with explicit operator classes such as SingleSubscribeOn. Some call sites elsewhere build operator objects directly, like CompletableObserveOn in TagHandler. Here, though, the fluent form is already in place and only the names are unreadable. Switching style would add churn without helping readability. The observer stays a ConsumerSingleObserver. ApplyEffectUtility.subscribeToSkuHandler(observer) is still called after the subscribe, so the disposable is still handed over for tracking.

The letters mean different things on different base types. On Observable, q maps to subscribeOn and r to toList, so I must only map them as Single methods. The receivers here are declared as io.reactivex.Single, so the mapping holds. The order must be kept as subscribeOn, then observeOn, then subscribe; otherwise threading changes. Call sites I haven't converted probably still use the short names, so I should check that both forms resolve. A test should confirm that the callable runs off the main thread and that the success and failure handlers fire on the main thread with the right mode pairs.